Several Robolectric test classes each carry their own private helper for polling a condition while idling the main looper. The copies use different retry counts, sleep lengths and orderings. A check that throws because a view or page isn't ready fails the test instead of retrying. We want one shared polling behaviour that all these tests use, so waits are consistent and less flaky.

Right now MainTabsTest has a waitFor that tries up to 300 times. It checks the Callable first, then sleeps 20 ms and idles the main looper, and finally asserts the condition. WeatherDataTest has its own waitFor with 500 tries that idles before sleeping. ServicesJobsTest has an until with 300 tries and 30 ms sleeps that throws "timed out". DrawerPagesTest calls a waitFor as well. Every copy lets any exception from the condition escape. That hurts lambdas like `lines.getAdapter().getItemCount() == 4`, which throw a NullPointerException before the adapter exists.

I'll add one static helper in a shared class in the test package. It idles the main looper, calls the condition, treats a RuntimeException as "not yet", sleeps 20 ms, and gives up after 500 rounds (about ten seconds) with an AssertionError. Each test imports it statically and drops its private copy along with the now-unused Callable and ShadowLooper imports. MainTabsTest probably still needs ShadowLooper elsewhere, so that import needs a look. A checked exception from call() should still propagate, not be swallowed. The existing tests that exercise these waits are enough to pin the behaviour down.